The code looks up view IDs through R.ViewIds, but Android's generated resource class exposes them as R.id. These references do not resolve, so the register-complete binding and the other bindings and fragments cannot compile. The lookups need to point at the real ID constants again.

The bind method of AuthRegisterCompleteLayoutBinding sets id to R.ViewIds.imv_confetti, R.ViewIds.imv_next and R.ViewIds.tv_name before each findChildViewById call. The standard R class holds view IDs in its id nested class, and nothing suggests a ViewIds class exists. That is probably why these references fail. The missingId block relies on id holding the failed lookup so the exception names the missing view, so the constants have to be the real ones. The right fix is to use R.id.* directly. Adding an alias class would only hide the mismatch.

The same reference shows up in other bindings (AuthSuspended, LayoutNavigation, ItemRydeSend, LayoutLostFoundCard, AuthName, LayoutTransport) and in fragments such as AuthRegisterCompleteFragment and AuthNameFragment. Those include switch cases, which need compile-time constants. All of them need the same fix, and I still need to check the project for any other remaining R.ViewIds uses. A build plus inflating each layout through its binding should confirm that every lookup resolves.